Call records should come only from the calling server. Today the REST side of the backend still accepts call records posted by clients, so a client-supplied record, such as one with a negative duration, can change a user's credit. The REST side should take no calls.

The REST side of the backend probably still has a POST /calls route. It accepts a fromJid, a toJid and a duration, and it bills the duration against the user. Any client can send it any values it likes. I could check the duration's sign, but that misses the point. The duration is the calling server's to report, so a REST route that takes it at all is the wrong place. I will remove the route outright, which gives a 404. That is better than a refusal such as 403, which would suggest the route exists but is forbidden. I still need to look at whether the existing history tests in this class, or the backend's own call path, depend on that route. If they do, they should record calls the way the calling server does.

The test registers a fresh user and reads its own JID. It posts a call from that JID to a phone number with a duration of -60000 and asserts a 404. It then refreshes the user with fetchUserSync, not the async fetchUser, so the balance is current before the check. Finally it asserts the balance is still 0.0. This pins down both that the route is gone and that credit is unchanged.